If an AdLinearLayout is detached from its window before its native ad finishes loading, the load callback still adds the shared static ad view into that dead layout. The ad then stays stuck there and other layouts cannot show it. A detached layout should never take the ad.

Today the load callback renders the ad into the static AdLinearLayout.adView, prepares it with the mopub_action view, and adds it to AdLinearLayout.this with nothing checked first. onDetachedFromWindow calls removeAllViews so the shared view is freed for the next layout. That only works if the ad has already been added. When the network answer comes after detach, the callback puts the shared view into a layout that has already been torn down. A View has only one parent, so the next AdLinearLayout probably cannot attach it.

I'll keep a private detached field, set it in onDetachedFromWindow before removeAllViews, and skip addView in the callback when it is set. Rendering and prepare still run, which is harmless. I could cancel the request instead, but I'd need to check whether the ad API offers a way to cancel. A test should load an ad after detach and assert the layout has no children and adView has no parent.